In the footer scroll buttons, the positive and negative buttons show each other's theme colors. The positive button gets the negative background and text color, and the negative button gets the positive ones. Each button should take its own themed background and text color from the dynamic theme, so that the intended action stands out to users.

In the binding implementation, when dynamicThemeViewModel is non-null, the code fetches the divider background and the four button styling values. But it crosses them. positiveButtonBackground comes from getNegativeButtonBackground and positiveButtonTextColor from getNegativeButtonTextColor, while the negative fields read the positive getters. The divider is right. Only the button assignments are swapped, so the fix is to have each field call its matching getter, still passing isEnabled. I keep the null-viewmodel fallback (null backgrounds, color 0) and the separate title block guarded by dirtyFlags & 6 as they are.

Swapping the getters at the source is cleaner than swapping the fields where they are later applied to views. That later code probably names the fields correctly, and changing it would spread the confusion. A test should bind a view model whose positive and negative getters return distinct values, for both enabled and disabled states. It should then assert that the positive button gets the positive background and text color and the negative button gets the negative ones.